Move the 808 packet classes, starting with the set-phone-book message 0x8401, onto the shared protocol base and ByteUtil. Today every packet carries its own copy of this scaffolding. Callers should pass bytes in to unpack and get the encoded body back from pack, without reaching into packet state afterwards.

Packet0x8401 extends AbstractPacket and sets its id with setPacketId("8401"). Its pack() writes the contact set type and the contact entries into a ByteBuf, then stores the result through setMessageBody, and returns nothing. unpack() takes no argument, declares IOException, and is empty, since this is a client-to-server message. ByteUtil comes from the das.common package. The new base, Abstract808Packet, takes the id in its constructor, defines unpack(byte[]) with no checked exception, and has pack() return byte[]. So 8401 has to follow that contract the same way 8604, 8303 and the recorder packets do.

I'll keep the setMessageBody call so any caller that still reads the body from the packet keeps working, and also return the same array. unpack stays a no-op that ignores its bytes. The IOException import is then unused, and the ByteUtil import moves to common.protocol. A test should check that pack() returns exactly the bytes set as the message body for a sample contact list.